Several background calls that only need to know whether an authenticated request succeeded each carry an identical try/catch around UserRequest.execute, with its own log tag and debug message. The pattern should live in one place so the callers stay short and consistent.

Right now UserRequest.execute signs the request with the OAuth consumer, runs it, and throws an IOException when the response is not successful, or lets other exceptions propagate. LikeResource, AddOrRemoveBookFromShelve and the task inside UpdateProgresDialogFragment each wrap that call the same way: return true on success, and on any Exception log "ERROR OCCURED ->" plus the exception text at debug level and return false. Each caller keeps a TAG and a Log import only for this.

I'll add a static succeeds(Context, Request) to UserRequest that does exactly that and logs under UserRequest's own tag. The callers' logs then carry that tag instead of their class names, which I accept. The two AsyncTasks drop their TAG and Log import. UpdateProgresDialogFragment's TAG and Log import may still be used elsewhere in that class, so I leave them alone. The response body is thrown away, and that is fine because these callers never read it. A test should check that a successful response gives true and that both a non-2xx status and an exception thrown while executing give false without reaching the caller.